This class calls Kotlin standard library helpers through unclear names: `kotlin.a.b` for the lazy properties, `kotlin.collections.a.w` for empty maps and `kotlin.collections.a.L` for merging maps. These probably don't match anything in the public stdlib API. That makes the code hard to read and likely to fail to build against the normal stdlib. I want these calls to use the real, documented stdlib functions. Runtime behaviour must not change: the lazy checks, the empty default and override params, and the SDK-mode merge of `sdkExtraParams` should all work exactly as they do now.

Today `StartupRumVelocityMonitoring` builds `processStartTime`, `appStartTime` and `metricsEnabled` by passing a `FlowAnalyzerCheck` or `MultiCaseProvider` to `kotlin.a.b`. It gets empty maps from `kotlin.collections.a.w()` in four places:
- the `sdkExtraParams` initial value,
- the mask-4 branch that replaces params,
- the SDK `sdk_flex_fully_drawn` event,
- `reportEvent`.

In SDK mode it merges `params` with `sdkExtraParams` through `kotlin.collections.a.L`. From how they are used, these are plainly lazy, empty-map and map-plus. The names carry no meaning, though, and probably won't resolve against the standard stdlib.

I'll point each call at its documented stdlib equivalent: `kotlin.LazyKt.lazy`, `kotlin.collections.MapsKt.emptyMap` and `kotlin.collections.MapsKt.plus`. Another option would be a small local helper that wraps these. That would add indirection for no gain, because the stdlib functions are exactly what the call sites mean. The same replacement belongs in the other classes that use these helpers: `MainYbAnalyticsReportQueue`, `PortionParams`, `SignalsSharedData`, `AnalyticsSharedData` and `Parameters`. The comment in `AnalyticsSharedData` that still names `kotlin.collections.a.L` needs a look so it matches the new call.

There are semantics to keep:
- `MapsKt.plus` returns a new map, and entries from the right-hand map win on key clashes. So `sdkExtraParams` overrides caller params with the same key. I expect the current helper probably behaves the same way, but that needs confirming rather than assuming.
- `emptyMap()` returns a read-only shared instance. Anything that later writes into `params` or `sdkExtraParams` in place would fail. The merge produces a fresh map, and `MainYbAnalyticsReportQueue` copies into a `LinkedHashMap` before stamping, so those paths are fine. Other consumers still need checking.
- The single-argument `lazy` uses synchronized initialization. Whether that matches the current helper's mode also needs confirming.

A test should pin down several behaviours. Mask 4 sends an empty map even when params are null. SDK mode sends the union of params and `sdkExtraParams`, with the extra value winning on a shared key. APP mode passes params through untouched. `reportEvent` tracks the phase with an empty map. Each lazy check evaluates its provider only once, on first access.